The end-visit bottom sheet keeps its cancel listener in a view-model property named `tasksModel`. The name hides what the property is, and the listener interface lives in a stray `listener` package. The cancel callback should be easy to find under an honest name, with behaviour unchanged.

Right now `EndVisitBottomSheet` imports `CancelListener` from the `listener` package. When a non-null listener is supplied, it assigns that listener to `viewModel.tasksModel`. A null listener leaves whatever the view model already holds in place. `onCancel` then calls `viewModel.tasksModel?.onCancel()`, so nothing happens when no listener was set. The logic is fine. The problem is only the name: "tasksModel" suggests a model of tasks, not a callback, so anyone reading the sheet or `EndVisitBottomSheetViewModel` gets misled.

I'll move the interface into `app.listeners` as a `fun interface` with a single `onCancel`. I'll rename the view-model property to `cancelListener` and keep its nullable type. I'll also keep the null-preserving `let` assignment, so existing semantics survive recreation. This sheet's two call sites are the assignment in the listener setup and the call in `onCancel`. Other files that still reference `tasksModel` or the old import probably need the same update. A test should check that cancelling the dialog calls the supplied listener, that passing null keeps a previously set listener, and that cancelling with no listener does nothing.